GalleryGridController no longer compiles because the helper APIs it calls have been renamed. The null-argument precondition check, the item overlay's click target and show call, and the item action popup factory all have new names. The controller needs to use the current API so the gallery grid builds and keeps behaving as before.

GalleryGridController checks its Activity and GridView arguments with Preconditions.notNull in the constructor. When an item is selected, it builds an ItemOverlay and attaches a RecordingClickListener to overlay.getView() before calling overlay.show(). The action popup for an item comes from ItemActionPopup.create with the activity, the recording and a RecordingActionHandler. Those calls no longer line up with the helpers they target. Preconditions now offers checkNotNull. ItemOverlay exposes getButton() and showNearItem(). ItemActionPopup builds its popup through createMenu. This file only needs to adopt the new names, with the same arguments and the same intent.

One point needs care. The click listener moves from the overlay's whole view to its button, so the tappable area probably shrinks to that button. I should check that this is the intended target and that showNearItem places the overlay where show did. The constructor should still fail fast on a null argument with the same messages. A test should pin down three things: a null Activity or GridView is rejected in the constructor, tapping the overlay button starts the RecordingClickListener for the right recording, and the popup menu is still created with the adapter's recordings.